When a user configures an authenticating proxy (user name and password) in the proxy settings, plain http requests reach the proxy with Basic credentials and work. For https requests, though, the credentials are currently sent as a request header on the tunneled request. That means they reach the API server, and the proxy never gets them when it challenges for authentication. Https requests through an authenticating proxy should authenticate to the proxy itself, and no proxy credentials should ever reach the server. The existing no-connection test should cover this case too.

Today `AndroidInterface.addProxySettingsToHttpRequest` points the process's http and https proxy at the configured host. Whenever a user name is set, it also adds a `Proxy-Authorization: Basic` header to the request. That works for plain http, because the request is sent to the proxy and the proxy reads the header. For https the connection tunnels through the proxy. The header belongs to the inner request, so it lands at the server and the proxy's challenge on the tunnel goes unanswered.

The fix splits on the request URL. If it starts with "https", I skip the header and install a default `java.net.Authenticator`. It hands back a `PasswordAuthentication` built from the stored user name and password, but only when the requestor type is PROXY. For any other requestor it returns null, so a server's own challenge never gets these credentials. Otherwise I keep the existing header. I considered sending the header for both schemes, since the code already does that, but that is exactly the bug. The authenticator is process-wide and stays in place until it is replaced. Clearing it when the proxy is turned off probably deserves a separate look. I am also updating the Javadoc to explain the split.

The test extends the existing proxy check in `NoConnectionTest`. It builds an https `Net.HttpRequest` and, on the render thread, runs it through `API.setRequestProxySettings`. It then asserts that the request has no `Proxy-Authorization` header. It also asserts that `Authenticator.requestPasswordAuthentication` with RequestorType.PROXY for the local proxy port returns "teacher" and "s3cret", the same values the http header already encodes.